The progress bar's public field `active` is badly named. It does not mean "is the bar active": it counts how many full cycles are still to run. It is decremented when a cycle completes, and 0 stops further updates. Callers and readers misread it as a boolean flag. I want it renamed so the name says what it holds, with no change in behaviour.

Right now `ProgressBar.active` is a static int that `init` sets to 1. `update` only does work while `finished` is false and `active` is not 0. When `step` reaches `stepCount-1` and `active` is positive, it decrements `active`. If that brings it to 0, mode 0 sets `finished`, and the reset is skipped so `step` stays on the last value. A negative value never decrements and never reaches 0, so it probably means endless cycling. The name `active` hides all of this and suggests an on/off flag. The existing comments already have to explain that "active counts the cycles still to run."

I am choosing `cyclesLeft` because it describes the counter directly. The alternative of keeping the name and adding more comments leaves the misleading name in place. This is a pure rename. All comparisons stay the same (`!= 0`, `> 0`, `== 0`), and so does the initial value of 1 in `init`. The field is public static, so other files that read or write `ProgressBar.active` must be updated too, and I still need to search the project for them. The comments that still say "active" should also be reworded. A test should confirm that a count of 1 in mode 0 sets `finished` after one full cycle, and that a negative count keeps cycling.